Every apply screen that reads a picked province, city and district from the area picker is cluttered with explicit casts to AreaModelBean, some of them nested twice. The casts make these lines hard to read and hide the fact that the list types themselves say nothing about what they hold. We want plain, type-checked access through the province, city and district levels in this fragment and in the similar apply screens. The ids, names and address text the user sees must stay exactly as they are now.

When the picker returns, this fragment branches on the chosen indices. If only a province is picked it uses the province alone. If `districtIndex` is -1 it takes the province and city and sets `districtId` to -1. Otherwise it takes all three levels, builds `address` from the names and stores the ids. Each step down through `getNext().get(...)` is cast to AreaModelBean, and the district expressions wrap that cast in a second one. The cause is probably that `getNext()` returned an untyped or loosely typed list, so every element came back as something the compiler could not resolve to `getId()` or `getName()`. With the element type carried by the list, those casts become redundant, and the compiler checks the chain instead of the cast being trusted at runtime. I still need to confirm how the model declares `getNext()` before relying on that.

I could also pull the selected city into a local variable, since the same chain repeats up to six times. I am keeping the expressions as they are and only dropping the casts, so the change stays mechanical and can be compared line for line with the old behaviour. The branch structure, the -1 sentinel for `districtId`, and the order in which names are joined into `address` all stay the same.

The same pattern sits in ApplyStoreFragment, ApplyStoreAuthorActivity and ApplyAuthorActivity, which use `areaPicker` in place of `areaPopup`, the latter two also using `areaIndex` in place of `districtIndex`, so they get the same treatment. A test should drive each picker branch and check that the ids, names and the text set on `mTvAddress` match what the cast version produced, including `districtId` staying -1 in the province-and-city branch.